The order-line adapters in the notifications area use view holder classes with meaningless numbered names such as OrderViewHolder6, OrderViewHolder12 and OrderViewHolder123. The company picker uses PumpOrderViewHolder even though it has nothing to do with pump orders. From the name alone, nobody can tell which holder belongs to which row layout. Each holder should be named after the adapter and row it serves, so the code is easier to read and change without mistakes.

RequisitionApprovalOLRecyAdapter currently extends RecyclerView.Adapter<OrderViewHolder6>. It inflates requisition_approval_orderline_adapter in onCreateViewHolder and binds tv_itemname, tv_description and two other fields in onBindViewHolder. The name OrderViewHolder6 says nothing about requisitions. Its siblings are just as opaque: OrderViewHolder12 for PO lines, OrderViewHolder123 for PO receipts, OrderViewHolder8 for quotations, and OrderViewHolder5 and OrderViewHolder4 for the SO adapters. CompanyNamesAdapter borrows PumpOrderViewHolder for a drop-down label. I'll rename each holder to match its adapter, so this one becomes RequisitionApprovalOLViewHolder. The renamed type goes in the adapter's type parameter, in the onBindViewHolder and onCreateViewHolder signatures, and in the constructor call.

This is a rename only. The layout, the bound fields, the click listener wiring and attachToRoot=false all stay as they are. The holder class declarations live elsewhere and need the same rename, and that change has to land together with the adapters or the build breaks. I also need to search for any other references to the old names, for example if several adapters share one holder or something casts to it. A compile of the module is the main check. A simple adapter test that creates and binds one row would confirm that the holder still finds its views.